The `DelayTransitDialog` constructor takes two `Context` arguments, and the second is named `context1`, which says nothing about what it is for. Rename it so callers and readers can tell which context sets up the dialog window and which serves the transit list.

Right now the constructor takes a `Context` that goes to `super(context)` to build the dialog window, plus a second `Context` called `context1`. That second one is stored in the `context` field, and the doc comment says it is used for the adapter, layout manager and divider. The name `context1` hides that role, so anyone calling the constructor can easily mix up the two same-typed arguments. I'll rename it to `listContext`, since the list setup is exactly what it serves. I'll also update the doc comment so it refers to the new name.

This is a pure rename. The parameter order, the types, the `super(context)` call and the assignment into the `context` field all stay as they are. I'm not renaming the field itself, because other methods probably read it and that would spread the change wider. Java call sites pass arguments by position, so callers need no edits. No behaviour changes, so there is nothing new for a test to check beyond the code still compiling.